Toast calls across the app pass bare 0 and 1 as the duration to BaseTools.showToast. A reader has to already know that 0 means a short toast and 1 a long one. The calls should state the intended duration by name. What users see should not change.

In FreeAuditFragment, the check that requires both an auditor name and an auditor id shows "请选择审批人" by calling BaseTools.showToast with a literal 0. Many fragments follow the same pattern: a missing mResultMsg gives "请求出错" with 0, and a server message gets 1. These numbers only work because they probably match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call site says so. I'm replacing them with those framework constants and leaving BaseTools alone. A new helper or new constants would only repeat what android.widget.Toast already provides. I still need to check that showToast passes its third argument straight through to the platform Toast.

This file needs the android.widget.Toast import. So does every sibling fragment that doesn't already import it. Any leftover literal-0 or literal-1 call sites elsewhere also need the same edit. The messages and the conditions that choose between them stay the same. If showToast really does forward the value, the constants have the same values as before and nothing visible changes. A test should confirm that the empty-auditor path still shows the short toast and returns before submitting.